In the alarm editor's sound menu, only the default-sound entry does anything. Choosing music does nothing, so there is no way to make an alarm wake you with a particular song or station. Picking music should open the music browser. Whatever the user selects there should become what the alarm plays, and the picker should close so the user lands back in the alarm editor.

Right now onAlarmStreamOptionClicked returns false for anything other than R.id.alarm_sound_default. Only the default entry is handled, and it clears playbackRoles on the alarm. The music item falls through. I want a when over the item id. The default branch stays as it is. The music branch registers a fragment result listener under the key "music_time" and routes it to AlarmResultHandler(this, 0), the same handler already used for recurrence with index 1. That branch then adds a BrowserModalFragment whose arguments carry BrowserModalParams("music_time"). The picker needs to know who is asking, so it reads the request key from its params. When a song is selected it sends the roles back under "track_key" and dismisses itself. Handler 0 probably maps "track_key" onto the alarm's playbackRoles, and that still needs a look. Any other item still returns false.

I show the picker through the parent fragment cast to DialogHost with addFragmentIfMissing, using the tag "BrowserModalFragment". That way a double tap doesn't stack two pickers. If the parent isn't a DialogHost, the safe cast means nothing opens instead of a crash. A test should drive the real settings flow into the alarm editor, choose the music entry from the popup, pick a station, and check that the alarm's playback roles reflect the choice.